The weather home page no longer builds. The view model, list adapter, pull-to-refresh view and refresh scheduler it depends on have been reworked, and several of their members were renamed or turned into accessor calls. The page needs to compile against those classes again, and behave exactly as before. That means the voice broadcast on first start for the default city, the pinned tab background when the news section reaches the top, the refresh header height, the weather data observers, voice-callback cleanup on detach, and the configured auto-refresh interval. Nothing user-visible should change.

WeatherFragment still uses the old shapes of its collaborators. It reads WeatherViewModel.isAppStart, reaches newsCategoryViewHolder and realTimeWeatherHolder as properties on multiTypeAdapter, observes homeWeatherList and realWeather as view-model properties, and calls setHeaderHeight on smartRefreshView. It also gets RefreshScheduler.instance and calls setRefreshInterval on it. The reworked classes now expose appStart, getNewsCategoryViewHolder(), getRealTimeWeatherHolder(), getHomeWeatherList(), getRealWeather() and setHeaderHeightPx. RefreshScheduler is now referenced directly as a singleton with setInterval. So the cause is only mismatched call sites, and the fix is to point each one at the new member. The HostWeatherFragment changes that go with this, such as source instead of getSource() and PermissionDialogCallback() now being constructed, are the same kind of adjustment.

I could add compatibility shims to the reworked classes, with old-named properties forwarding to the new ones. I won't. That keeps two names for each concept alive and hides which one is canonical. Updating the consumer keeps the call sites honest, and the compiler lists every place that needs touching. I also keep the local `scheduler` variable but bind it to RefreshScheduler itself, so the interval-parsing block stays as it is.

The header height needs care. The value passed is DimenUtils.dpToPx(10), which is already pixels. The new method name says pixels, so the units look correct. I still want to check in the refresh view that setHeaderHeightPx does not convert again, or the header would end up far taller than before. For the holders, I keep the safe-call chains on multiTypeAdapter?.getNewsCategoryViewHolder()? and getRealTimeWeatherHolder()?.voicePlayCallback?. Before the list binds, or after it is torn down, the holders may be null, and onDetach must not crash. I should confirm the new getters return nullable types, so those chains still make sense. The interval logic itself does not change. A value that is non-positive or fails to parse falls back to 300L, and a null or empty value leaves the scheduler interval untouched.

Beyond this file, I need to search for any other readers of isAppStart, the holder properties, homeWeatherList/realWeather, setHeaderHeight and RefreshScheduler.instance. Other pages probably use the same members. The new LocationCallback creates WeatherViewModel through ViewModelProvider(weatherFragment) and calls weatherFragment.requestData(), so requestData has to stay reachable from that class.

For tests, a few behaviours should be pinned down. autoVoicePlay fires only when voice weather is enabled, the attention city is the default city and appStart is true. The tab background and uiDataStore.isCeil both switch when lastViewTop is at most 2. On detach, the holder's voicePlayCallback is removed from VoicePlayer. A configured refresh time of "0", a negative number or a non-numeric string gives an interval of 300, and a valid positive value is passed through unchanged. The success and failure branches of the home weather observer should still finish the refresh with true and false respectively.